The main feed's video-origin list crashes when a feed item's image array for the left or right video is present but empty. The code only checks for null before reading the first element. Such rows should fall back to the placeholder picture, the same as any other missing image data, and the list should keep scrolling.

The adapter shows only the first image for each video slot in a row. Before reading it, the check covers a null imagesLeft, a null first element and a null getImg_url(). Any of these falls back to the placeholder drawable, so a recycled view does not keep the previous row's picture. A zero-length array passes the null check, though, and then imagesLeft[0] throws an index-out-of-bounds exception. The same gap exists in the right-slot branch for imagesRight, which runs after videoRightRelativeLayout is made visible.

The smallest fix is to add a length check right after each null check. Once it fails, an empty array falls into the existing else path and gets the placeholder. I don't want to normalise empty arrays upstream, because that could affect other users of the feed data, and the guard here already handles every other missing level. A test should give both slots an empty image array and check that no exception is thrown and the placeholder is shown. It should also check that a non-empty array still loads the 480x270 URL.